The launch tests only work with the stub server running. Every run of the StartTest `start()` helper boots the shared stub server before it opens the splash screen, and every test has to declare `throws Exception` because of that call. The app now sets up its own startup state when it is created, so the launch flow should not need that server. The start tests should open the app from its launcher activity without it and still land on the right first screen.

Today `start()` calls `StubServer.shared()`. Then it builds `SplashScreenActivity`, reads the next started intent from the shadow and builds `PatientSignUpActivity` from that intent. The stub server call is the only reason `start()` and the three tests that use it declare `throws Exception`. Nothing in these tests talks to a server directly. They only check which screen the host shows, either `WelcomeScreen` or `LandingScreen`, and which screen a click opens.

`App.onCreate` now initialises `SharedPrefsHelperProvider` and `UserController.instance` and hooks up the purchase listener through activity lifecycle callbacks. So startup state probably comes from the application, not from a stub the test spins up. I'm dropping the server call and the `throws Exception` clauses, and I'm leaving the test bodies alone. Keeping the server "just in case" would hide whether the launch flow still reaches for the network, which is what I want these tests to show. The prompt helpers in `SharedPrefHelper` now take `Prompt.Type` directly, so that code is compiled into the build instead of being reached through reflection.

What the tests should pin down stays the same. A fresh launch lands on `WelcomeScreen` and its sign-up button leads to the account type screen. A returning patient, with `hasSeenWelcome` set, lands on `LandingScreen`. The clinician edition starts on welcome. I still need to check whether any other test relies on the shared stub server having been started as a side effect of `start()`, and I need to confirm that Robolectric's application setup runs the new `App` initialisation without extra configuration.